Adding a published gym workout to a day no longer works, because the call into the workout importer uses argument names the importer does not accept. The workout should import on the chosen day with uploader, gym and published-workout link recorded.

Both branches of addPublishedWorkout call WorkoutPayloadImporter.importWorkout. They pass day, AppContainer.db, uploader and gymName by position, then addNewExercises and knownServerWorkoutId by name. The importer's parameters are probably called on, db, sentByName, sentFromGymName, addNewExercisesToLibrary and publishedID. If so, the two named arguments do not resolve and the call fails to compile. Passing uploader and gymName by position also hides which one lands in the sender field and which in the gym field, and both are strings, so a swap would go unnoticed.

I will name every argument after the payload so each value is matched to its parameter by name rather than by order. The two branches differ only in the boolean, so one call taking addNewExercises would be tidier. I am keeping the branches for now to limit the scope.

Callers also change: showWorkoutAdder now passes onFinished and the save error state into this function, and this function's signature still needs a look to match. A test should import with the flag both true and false. It should check that the workout lands on the given day, that sender, gym and published id come from uploader, gymName and workout.localWorkoutId, and that new exercises reach the library only when the flag is true.